In ModuleEventColorNextActivity, the title text colour is set with raw integers (-1 and -16777216), and a comment has to explain that these mean opaque white and opaque black. The same kind of bare colour integers turn up in several other screens. The values should read as named colours, so the code explains itself and nobody has to work out signed ARGB numbers. What users see must not change.

Right now ModuleEventColorNextActivity branches on ThemeDetailActivity.isDarkTheme. It passes -1 to tvTitle.setTextColor in the dark case and -16777216 in the light case. Part of the comment above that block exists only to decode those two numbers. I'll switch them to Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000, so the rendered colours stay the same. The constants make the decoding sentence in the comment redundant, so I'll cut it. I'll keep the sentence saying the colours follow isDarkTheme and the note about the subtitle's 0x99 alpha (about 60%), because that one still explains something the code doesn't say on its own.

I'm using the platform constants, not new colour resources or theme attributes. Resources would mean reworking how the dark/light decision is made, and the job here is readability only. The same cleanup also covers ThemeDetailActivity (-1 and -16777216 become Color.WHITE and Color.BLACK), DiscoverFragment and PlayingTimeTaskFinishActivity (0 becomes Color.TRANSPARENT) and PaintingTaskActivity (-65536 becomes Color.RED). Files that lack it need the android.graphics.Color import, and I'll still check whether this file already has it. Behaviour doesn't change, so a test would only pin down that the title colour is the same integer as before in each theme.